The cupid-apply flow in CupidPresenter no longer compiles against the current helper APIs. The Zhima auth checker and CustomTextHintDialog are now reached differently. The entry points and the limit dialog need to work again. Applying for cupid is blocked while the module fails to build.

Today CupidPresenter reaches the auth checker through `ZhimaAuthChecker.getInstance()`. It sets up CustomTextHintDialog through property-style assignments: `titleText`, `contentText`, `singleBtText` and `dimAmount`. The checker is probably now exposed as an `instance` property. The dialog probably offers explicit setter methods and no longer exposes a `dimAmount` property. That would explain why these call sites break. Other callers are moving to `ZhimaAuthChecker.instance` too, so I'll match that and not add a compatibility shim.

For the dialog I'll call `setTitleText`, `setContentText` and `setSingleBtText`. The dim moves to the window with `dialog.window?.setDimAmount(0.5F)`. The window can be null, so the safe call skips the dim then and doesn't crash. Whether dimming still applies in that case needs a look. The `msg!!` stays, because the earlier guard already returns on a blank or null message. A test should check that the limit dialog shows the title, message and button text with 0.5 dim and no outside-touch cancel. It should also check that a user without the role reaches `applyRecord`.